When the current month has no entries, the Statistics tab opens empty even though older entries exist. The default view should instead start from the month of the most recent entry and run to the end of the current month, so users land on their latest real data rather than an empty page. With no entries at all, the existing fallback should stay.

When loadInitData finds no items for the current month, initDefaultData takes the month of the first mMonthCalendarList entry and queries from its start to the end of the current month. That first entry is the newest listed month. Since the current year and month always take part in building the list, that is probably the empty current month itself. So the fallback query covers only the month we already know is empty, and the tab shows nothing. The old comment assumes that first entry is somewhere useful, and it is not.

I will ask AccountsTable.queryLastAccountsTs, for MyApp.getCurrUserAccounts(), for the newest entry's timestamp and use that as mRecentMS. The range then runs from TimeUtils.getMonthStart of that timestamp to the end of the current month, which can cross a year boundary. If the query returns null because the user has no entries, I keep the old mMonthCalendarList.get(0) value so nothing breaks. This sits inside the cached-pool runnable, so the database read stays off the main thread.

I should check what queryLastAccountsTs does with entries dated after today, because the range could come out inverted. A test should save entries only in December and November of last year, then open the Statistics tab and check that the totals include the December entry.